When WeChat sign-in gets any reply from the server, the app announces a successful login. It does this even when the server reports failure, says the account is not registered yet, or sends something unreadable. Anything that listens for the login result is then told the user is signed in when they are not. The login result should report success only when the server actually signs the account in, and failure otherwise.

In onResponse the sticky LoginEvent with LOGING_SUCCESS is posted straight after reading the body. That happens before the body is parsed into ResponseLoginThird, so the success/not-registered branches and the catch for parse errors never affect what subscribers see. The fix is to decide the status first and post once at the end. I'll start from LOGING_FAILED and switch to LOGING_SUCCESS only in the branch that saves the token and account. After the try/catch I post a single sticky event with that status. Posting inside each branch would scatter the call and could miss the exception path. Setting the status before startMainActivity keeps it correct whichever activity follows. A thrown parse exception or missing fields leave the status at FAILED, which is what I want.

Tests should wait for the sticky event to move off LOGINING. They should check that an authorised code ends in LOGING_SUCCESS. They should also check that a new, unregistered code ends in LOGING_FAILED before registration goes ahead. The test file needs the EventBus and LoginEvent imports for this.